The `DashboardService` field in `ObedTydenSetPracovnikCallback` is spelled "dasboardService", with the "h" missing. The typo makes the code harder to read and search for. The field should be spelled correctly, and the callback should behave exactly as it does now.

Right now the callback autowires `DashboardService` into a private field called `dasboardService`. In `process` it uses that field to call `saveFilter(obedTyden.getPracovnik(), null, null)`. After that it builds the menu through `obedPracovnikService.getTydenByDatum` and resets the dirty flag on the context. The only problem is the misspelled field name. Anyone grepping for `dashboardService` will not find this usage, and the name looks careless next to the correctly spelled type. I'll rename the field to `dashboardService` and update the single call site in `process`.

Since the field is injected by type through `@Autowired`, the rename should not change which bean Spring wires in. The field is private, so nothing outside this class can refer to it. Other files are being touched in the same effort. They are probably fixing the same typo elsewhere, but they need their own check. No new test is needed beyond the existing callback behaviour. `saveFilter` should still be called with the worker and two nulls, and the menu should still be built.